The two setter methods in VehicleModeActivity that update the horizontal and vertical seek bars have names that do not match what they do. The method named for the vertical bar actually moves hBar, and the one named for the horizontal bar moves vBar. The names should describe the bar each method updates, so the code reads correctly and is not misused later.

Right now setProgressToVBar takes x and calls hBar.setProgress, and setProgressToHBar takes y and calls vBar.setProgress. The inline comments already say that x drives hBar and y drives vBar. informDevice calls setProgressToVBar(x) and setProgressToHBar(y), so the behaviour on screen is correct: x moves the horizontal bar and y moves the vertical one. Only the names are wrong, and two wrongs cancel out at this one call site. Anyone adding a new caller who trusts the names would move the wrong bar.

I could swap the bodies instead, but renaming keeps the bodies and their comments as they are, including the -value * 6 + 50 mapping and the clamping note. Then I swap the names at the call in informDevice so x still goes to hBar and y to vBar, with no change in what the user sees. Any other callers of these two public methods should be checked and swapped as well. A test should assert that informDevice(5, 3) leaves hBar at 20 and vBar at 32.